Three problems in certificate handling. Deleting a certificate whose device-type list is empty, or whose aliases match none of the listed device types, runs no device-type permission check at all; it should always check at least the certificate's own device type. When a retirement date is kept from the old certificate during an update, the stored date should be checked only once, as the retirement date. Creating a certificate without an alias should report the missing-alias message instead of failing while handling the null alias.

In the delete path, a certificate with exactly one entry in getDeviceTypes() is checked against that type. Otherwise the code loops over the list and checks only the entry whose alias in getAliases() equals certAlias. An empty list skips the loop, and a list with no matching alias finishes it, and in both cases checkPermission with Certificate_Delete is never called. I plan to keep the single-type branch and the alias-matched check. I add a flag that records whether the loop ran a check, and if it did not, I check against klmCert.getDeviceType(). Having no device-type check at all is never the right result. Tests should cover an empty list, a multi-entry list with no alias match, and a matching alias, and confirm that the last one still checks only the matched type.

In the update path, the branch that does not reset retirement copies oldCert.getDeactivationDate() into retirementDate. expirationDate probably still holds a value from earlier, so later date checks may look at the same stored date twice. Setting expirationDate to null there means the stored date is checked once, as the retirement date. The consumers of expirationDate further down still need a look to make sure a null is handled there and not passed into something that cannot take it. A test should update a certificate that keeps its deactivation date and assert that it goes through without a duplicate or spurious date error.

In certificate creation, a null alias appends certAliasNotSpecified to the message. Execution then continues into validateAliasSlashAndSingleQuote(alias) and alias.trim(), and the trim call on null throws instead of returning the collected messages. Moving both calls into an else branch keeps the trimmed value for storage and the duplicate lookup when an alias is present. A test should submit a null alias and expect the not-specified message.